Several screen tests each carry their own private copy of the same view-tree helpers: finding a view by its text, clicking the clickable view around a text, checking shown dialogs, and reading backend likes. The copies have drifted apart slightly. One shared set should exist so the screen tests behave the same and are simpler to maintain.

The coupon screen test has a private find(view, text). It walks the tree recursively and returns the first TextView whose text equals the given string, or null. The promotion detail test has an identical copy. The slide menu test defines an inline variant bound to the "yes" label. The profile and shops tests each have their own clickText. The profile version only matches views where isShown is true, and it settles afterwards. The shops version does neither. This duplication is the problem, because every variant has to be kept in step by hand. I am moving these helpers into AppLaunch, next to the existing launch, screen and texts, and importing them from there. That fits better than a base class because the tests already use those static-style imports.

For this file, I only need to delete the local find and import AppLaunch.find. That requires the shared find to keep the same (View, String) -> View? signature and the same exact-text matching, so the coupon dialog lookups keep working. I still need to check whether the shared version adds an isShown filter. If it does, it could miss texts inside dialogs that have not been laid out yet. The existing coupon tests should pass unchanged, and they are the pin here.